When no ALLOW_NEGATIVE_VALUES entry exists for a test and measurement, the two lookups in EgTesterInfo that check it throw a null-pointer exception instead of answering. A missing entry should mean negative values are not allowed, so callers get false and carry on.

Both methods build a key from testName and measurementName and, when both are non-null, call getValueFor("ALLOW_NEGATIVE_VALUES", tmpKey). Then they call tmpStr.equalsIgnoreCase("True"). getValueFor can return null when nothing is configured, and the existing comment even says a null would throw there. So any test or measurement without the setting crashes the lookup. I'll turn a null result into an empty string right after the call in both methods. An empty string fails the "True" check, so retVal stays false, which is the sensible default. I'll also update the comment to say a missing entry is treated as empty.

I could flip the comparison to "True".equalsIgnoreCase(tmpStr) instead. Normalising tmpStr is more explicit, though, and protects any later use of tmpStr in the method. I'm leaving alone the path where testName or measurementName is null, since tmpStr's starting value there is set elsewhere. Tests should show that a missing entry gives false with no exception, that "true" in any case gives true, and that other values give false, for both methods.